The sheet screen tests only ever start SheetToGoActivity directly with a bare ACTION_MAIN intent. Nothing checks the path a real user takes: opening the app from the launcher's jump screen, going through the first-use wizard, and tapping the sheet button. If that hand-off breaks, for example because the wrong intent is sent or the sheet screen does not come up with a new workbook, no test notices. I want a test that follows that route from the jump screen. It should confirm that the sheet screen is started with ACTION_MAIN and opens a fresh workbook whose first sheet has the default name.

Today the SheetScreen base class has start(openPath). It builds SheetToGoActivity from a hard-coded new Intent(Intent.ACTION_MAIN), sets up the controller, activity and ActionManager, and answers the welcome screen. Because the intent is fixed inside the helper, a test cannot feed it the intent the jump screen actually produces. I want to split this so a private start(Intent, openPath) does the work. The existing start(openPath) keeps its behaviour by passing ACTION_MAIN, and a new startFrom(intent) passes the given intent with no open path, which means "new". Keeping the launch logic in one place is better than copying the welcome-answering code into the new test.

The test builds JumpScreenActivity with ACTION_MAIN. On first use it starts RegistrationUserInfoScreenActivity for a result. I build that activity from the captured intent and click through the welcome next, licence accept and register-later buttons. Then I feed its result code and result intent back to the jump screen with receiveResult, and idle. Next I click jump_screen_stg_button_id. The jump screen may start other activities before the sheet one, so I drain getNextStartedActivity until the component class is SheetToGoActivity. If it never appears, the loop eventually gets null and fails with an exception instead of hanging, which is acceptable for a test.

The test asserts two things. The sheet screen is started with Intent.ACTION_MAIN. After startFrom(started), the first sheet's name is STR_EXCEL_SHEET followed by "1", which confirms a fresh workbook. The new imports are Activity, Robolectric, and the two common activities.